The "Apply" label in the order summary composable sits in a build that is being brought in line with a UI library whose style helper is no longer reached through `TextStyle`. The call that styles the label with palette colour 48 of the current palette probably no longer resolves. The label should build again and look exactly as it does today.

Right now this lambda gets the `apply` string resource and passes it to `TextKt.b`. For the style argument it calls `TextStyle.c`, giving it `ColorPalette.getCurrent()`, `AppColors.getPaletteColor48()`, a long list of defaults and the mask 16777214. That helper is probably no longer exposed on `TextStyle`. As far as I can tell it lives on `z78` now, though what that name means is unclear. My fix is to change only the owner of the call and keep every argument, including the mask and the trailing null, so the result stays the same. I could build a fresh style by hand instead, but then I would have to copy each default myself, and it would be easy to change the look without meaning to.

The same alignment affects a sibling composable. In `CheckoutContent`, the lambda passed to `AppThemeKt.AppTheme` needs an explicit `(Function2)` cast, so I am making both changes together. Other callers of `TextStyle.c` still need a look. A test should check that the label shows the apply string in palette colour 48 of the current palette, and that the trace key -569426761 is unchanged.